The `invoke` method of `ConfigMapper` works but is hard to read. One mutable boolean is shared across several branches. The endpoint check compares against a bare `1` with no hint of what that number means. Some local names mislead: a coroutine context element is called "annotation", and a function reference is called "metadata". I want the method rewritten so each branch plainly states what it returns and why. The result for every `kind` and every input must stay exactly the same, so that future readers can trust what each kind maps to.

Right now `invoke` switches on `this.kind` through a copied local `i`. A boolean `z` is declared above the switch and set inside kinds 2, 3 and 4 before being boxed with `Boolean.valueOf`. Kinds 2 and 3 cast the input to `E.e_2`, null-check it, and return whether its `m` field equals 1. Kind 4 returns whether the input is null. Kind 5 returns the element when it is a `CoroutineDispatcher` and null otherwise, with a redundant cast. The default branch casts the input to `Boolean`, reads `LinkActivity.m` into an unused local, and returns `Unit.INSTANCE`. The behaviour is fine. The problem is that the shared flag and the magic number hide intent, and names like "annotation" and "metadata" point readers the wrong way.

I plan to return each expression directly and let autoboxing handle the `Boolean`, which removes `z` entirely. For the endpoint check I'll compare `m` against `CallEndpoint.TYPE_EARPIECE`. The `m` value appears to be an endpoint type. I believe that constant is 1, but I need to confirm it so the comparison doesn't change. Because it is a static final int, it should be inlined at compile time. I still want to check that the compile SDK provides `android.telecom.CallEndpoint`.

Kinds 2 and 3 stay as separate cases, each wrapped in braces so they can reuse the local name `endpoint`. The existing comment already says they are identical, and merging them is a separate decision. In the default branch I'll rename the local to `callback` but keep the read of `LinkActivity.m` and the `(Boolean)` cast. Either one may have side effects: the field read can trigger class initialization, and the cast throws for inputs that aren't `Boolean`. I'll also rename the constructor parameter to `kind`.

Tests should cover every kind:
- Kind 0 returns "silenced" or "live".
- Kind 1 returns a fresh empty set on each call.
- Kinds 2 and 3 return true only when `m` is 1 and false otherwise, and throw on a null input.
- Kind 4 returns true only for null.
- Kind 5 returns the same dispatcher instance and null for any other element.
- The default branch returns `Unit` and still throws `ClassCastException` for a non-Boolean input.